The offline download analytics call sites no longer match the current analytics and session APIs. The download detail event now uses asset/parent naming and an `error` field, and login state is checked through a function. These callers need updating so download events compile and keep reporting the same data.

Today the episode tracking helper builds an EventProperties.DownloadDetail and passes the failure reason as `errorCode`. Its premium check reads userSessionManager.isLoggedIn as a property. The other call sites show the event's parameters moving to names like assetId, parentName, isUserPremium and `error`. isLoggedIn is now probably a function on the session manager. So this file's named `errorCode` argument and its property access to isLoggedIn both need updating. The positional arguments before `season` seem to keep their order and need only a check.

I'll change the named argument to `error` and call isLoggedIn(). The ordering of the premium check stays as it is. isPresent is still tested before get(), so an empty session never reaches get(), as the doc comment says. The comic download analytics and the offline list activity get the same renames. A test should pin that a null errorCode maps to a null `error`, and that premium stays false when the user is logged out or has no session.